The GUI screen classes give their render overrides parameter names that hide what the values are. In the background renderer and in the per-button render overrides, the mouse position arrives as gx and gy, and the frame interpolation value as ticks. A reader can easily take gx and gy for the GUI origin, and this selector screen and the fairy info and ghoul summon screens all repeat that confusion. The parameters should be named for what they carry: mouse coordinates and partial ticks. The names should be consistent across these screens so the rendering code reads clearly. Behaviour must not change.

In this screen, m_7286_ draws the background. It receives a PoseStack, a partialTicks float and two ints named gx and gy. Several buttons are anonymous subclasses that override m_6305_. Each override checks a procedure, such as ShowFarProcedure, AllowSelect13Procedure or ShowCloseProcedure, and calls super.m_6305_ only when that check passes. These overrides name their ints gx and gy and their float ticks. Those values are the mouse position and the partial-tick fraction that the caller passes in. The "g" prefix suggests GUI-left and GUI-top, which this class tracks separately. Someone adding a blit that uses gx could therefore place it at the cursor by mistake.

The cause is only naming, so the fix is only renaming. Every override gets mouseX and mouseY for the two ints. The float in m_6305_ becomes partialTicks, which matches the name m_7286_ already uses. Parameter names in Java do not form part of the override signature, so nothing dispatches differently. I could have added comments explaining what gx and gy mean. That leaves the trap in place wherever the comment isn't read. Changing the names in the signatures also makes every forwarding call read truthfully.

Each override forwards its arguments to super.m_6305_, so the argument list in that call has to be renamed along with the parameters. If I miss one, the method references an undefined name and won't compile. The compiler will catch that, but I still want each block consistent. I need to check that no body reads gx or gy for any other purpose. In m_7286_ the body below the signature uses its own layout values, probably leftPos and topPos. I should confirm it never read the old parameter names before I rename them. The procedure calls take the entity, not the mouse values, so they are unaffected. The guistate.put registrations and the comments about shared state stay as they are.

The same convention should apply across the sibling screens: SummerFairyInfoGUIScreen, WinterFairyInfoGUIScreen, SpringFairyInfoGUIScreen, AutumnFairyInfoGUIScreen and GhoulSummonGUIScreen. The Autumn screen also overrides m_7027_ with gx and gy, and those become mouseX and mouseY too. Other screens probably follow this pattern and deserve the same sweep, so the old names don't survive in one place.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that everything compiles. After that, opening each screen should show the conditional buttons appearing and hiding exactly as before for each procedure result, with background and labels drawn in the same positions.